The regression-based RSSI calculator no longer fits the calculator contract the rest of the library uses. Today it looks up the device itself and returns the time-to-hit estimate asynchronously, while callers now provide the device's threshold settings and the previous mean and variance, and expect one synchronous result holding the time-to-hit, the recorded readings, the statistics and the threshold used. It should implement that shared calculateRssiMovement contract without changing its prediction: 10.0 when already at or above the threshold, 9999.99 when not heading there or when there are no readings.

Right now `timeToHit(mac)` returns a `Single<Double>`. It calls `deviceFacade.getDevice(mac).toSingle()` and, inside `flatMap`, chooses the threshold: `RssiThreshold.calculateThreshold(minRssi, maxRssi)` when the device has `dynamicRssiThreshold` set, and otherwise the device's fixed `rssiThreashold`. It then copies the matching records under the lock and fits a weighted regression with `rssiAlgorithmPreferences.lambda` added to `sumX2`. It gives 10.0 when the intercept `b` is at or above the threshold, `(threshold - b) / a` when the slope `a` is positive, and 9999.99 otherwise. `getData` is public and marked as an override.

The calculator contract now asks for a synchronous `calculateRssiMovement` that takes the threshold inputs, the previous mean and variance, and `AlgorithmSettings`, and returns an `RssiCalculationResult`. That interface and result type are probably already declared elsewhere, because nothing else in the project is changing with this, so I need to check their exact signatures and constructor argument order before relying on them. Keeping this class on the old asynchronous method means it does not satisfy the contract. It also means a device lookup for every prediction even though the caller already holds those values.

Wrapping the old `Single` and blocking on it would be wrong. The caller already has `dynamicRssiThreshold`, `minRssi`, `maxRssi` and `rssiThreshold`, so going back to `deviceFacade` only duplicates work and adds a failure path when the lookup comes back empty. I'll compute `threshold` directly from the parameters. The regression block stays almost untouched: it becomes a `run` block whose labelled returns give the `Double` directly, so the existing arithmetic and comments carry over as they are. The `Single` import is then no longer used and comes out.

This algorithm keeps no running mean or variance. It passes `previousRssiMean` and `previousRssiVariance` through unchanged, and the KDoc says so, so a caller that switches between algorithms doesn't lose that state. `algorithmSettings` is part of the signature but this implementation has nothing to use it for. The result also carries `getData(mac)` as the record list and the threshold actually used, converted to `Double`, so callers can see which threshold was applied when the dynamic option is on.

`getData` no longer overrides anything, so it stays a plain public method, and I need to check whether anything still calls it through the interface type. `deviceFacade` stays in the constructor. Whether any other code in the class still uses it needs a look, though I won't remove it here. Any caller of the old `timeToHit` has to move to the new method.

Edge cases to keep: when a MAC has no readings the sums stay zero, so the denominator is `1 / 0` whatever lambda is and `a` and `b` come out as NaN, so both comparisons fail and the method returns 9999.99 for any threshold. That would be worth pinning down rather than assuming. A flat or falling fit also returns 9999.99. A test should cover the comment's example: with lambda 0, rssi -60 at age 0 and -70 at age 1 give `a` = 10 and `b` = -60, which against a -50 threshold is 1 second. It should also check that an intercept at the threshold gives 10.0. It should check that a dynamic threshold comes from `RssiThreshold.calculateThreshold(minRssi, maxRssi)` and ignores `rssiThreshold`. Finally, it should check that the returned mean and variance match the inputs and the returned threshold matches the one applied.